Several names in the joint and load code do not say what they mean, and that makes the bridge logic hard to follow. The table of material rows is called towerStats. The per-lane piece slots and their count are named after columns and "placed types". The call that detaches a piece for undo is named finishBuild. A piece's fall speed is called buildProgress. Rename these so they describe materials, lanes, dismantling and falling. Behaviour must stay exactly the same, and the tests should read clearly against the new names.

In Audio, a joint's stats field holds the strongest material row, and the load pass adds column 2 of Level.towerStats[t[8]] divided by the piece's joint count. That row is a material's price, weight and strength, not a tower. Elsewhere, demolishAt calls finishBuild, but what that call really does is pull the piece off its joint and push it onto GameCanvas.items for undo. frontPiece skips lane pieces by looping j up to GameCanvas.columnCount and comparing against Level.placedTypes[j], so a "column" here is really a lane. The loader that fills the material table is called readSprites, which is misleading too.

The fix is a pure rename across the codebase. towerStats becomes materials, and spawnIndices becomes materialTextIds, since it is allocated alongside the material rows. placedTypes becomes laneTypes, blockedColumns becomes laneRows, columnCount becomes laneCount, and levelObjects becomes lanePieces. finishBuild becomes dismantle, completedCount becomes dismantledCount, buildProgress becomes fallSpeed, and readSprites becomes readMaterials. I could add explanatory comments and keep the old names instead, but every reader would still have to translate them, so renaming is better.

Nothing about comparisons, indices or loop bounds changes, so the risk is mostly a missed reference. A missed field reference should fail to compile, which is a good guard. Comments that mention the old names, like the one in demolishAt and the loader-ordering note, need updating so they stay accurate. AudioTest uses materials for the price check, fallSpeed for "still stands" and laneTypes[0] for the road. The existing tests should pass unchanged in behaviour, which confirms the rename altered nothing.